Many binding classes repeat the same inline expression to set a view's text from a string resource id, showing nothing when the id is 0. This duplication is noisy and easy to get subtly wrong. Every such site should go through one shared helper, with no change in behaviour.

In ItemSummaryBinding2, inside the mask-3 block, actionButton, titleView and subtitleView each call setText with a ternary. When the id is nonzero, it passes getResources().getText(id), and otherwise it passes null. The image in that block already goes through ViewBindings.bindImageResource. The same three-part expression appears in many other bindings, including BottomSheetBinding, SignInBinding, NotificationSwitchBinding and StoreCouponsBinding. I want one helper in ViewBindings beside bindImageResource, taking the view and the resource id. It should keep the exact semantics: id 0 clears the text to null, and any other id resolves through the view's own resources as a CharSequence, so styled text is preserved.

I call the helper at the same spots and in the same order, under the same dirty-flag checks. NotificationSwitchBinding needs a new import for ViewBindings, and I should check whether any other file does too. A test should pin two things: binding 0 leaves the text empty, and binding a real id sets the same CharSequence that getText returns.